Chat fragments build a local message ID straight from the send time in milliseconds, so two messages created within the same millisecond, such as quick successive sends, get the same ID. Every message created from the same fragment should get a distinct ID.

In DoctorChatFragment.createMessage, msgID is simply sendTime, the value of System.currentTimeMillis(), and it is also passed to setCreationtime. Anything created within the same millisecond collides. The same pattern recurs in the other chat fragments (patient, group, helper, many-patients, private doctor), so I will fix them all the same way. I keep the ID a long built from the send time rather than switching to something like a UUID, because setMsgId takes a long and time-based IDs keep their rough ordering. I add a private static long tmpMsgId and set msgID to sendTime plus the pre-incremented counter. Since both terms only grow, the result strictly increases within one class as long as the clock does not step back.

Edge cases remain. The counter is per class, so IDs from different fragment classes could still meet, and whether that matters still needs a look. The counter is not synchronized, which is probably fine if createMessage runs on the UI thread. msgId will also no longer equal creationtime, so any code that treats them as the same needs checking. A test should create two messages with the clock held at one millisecond and assert that their IDs differ while creationtime stays at sendTime.